Calls in the launcher are cluttered with casts that do nothing. A child of the tab widget is cast to View when it already is one, and widget-advance code casts collection entries by hand. These casts should go, so the code reads plainly and behaves exactly as before.

In AppsCustomizeTabHost, the hasGroupTab branch and its else branch both wrap tabs.getChildAt(0) in a View cast before calling setBackgroundResource. getChildAt already returns a View, so the cast does nothing. Without it, the call still sets R.drawable.tab_focus in one branch and clears the background with 0 in the other. The setCurrentTabByTag calls that switch to WIDGETS_TAB_TAG and back to APPS_TAB_TAG stay where they are, and so does the customDrawerStyle loop. Nothing about when the first tab gets its background changes.

Other files have the same leftovers. In LauncherMessageHandler the loop over widgetsToAdvance casts keySet() to Set<View> and casts each value to AppWidgetProviderInfo. Those casts only compile away cleanly if widgetsToAdvance is declared with those key and value types, so that declaration in Launcher still needs a check. Once the casts go, the imports they used become dead and should be removed. This is pure cleanup with no runtime effect, so a build plus a quick check of tab switching and widget auto-advance is enough.